User passwords are persisted exactly as the hash the client sends, so two users with the same password get identical stored values. Passwords set through update, import and password change should be stored in a derived, per-user form, and tests should confirm they still match.

Today the user-management tests pin persistence by equality. After /sys/user/update the listed user's password must equal hash("pw"). After an import, the default user must hold hash("000000") and the second must hold hash("secret"). That only passes because the service writes the incoming hash unchanged. Once the service derives the stored value, for instance with a per-user salt, those equalities break, even though login with hash("pw2") after /sys/user/password should keep working.

Instead of recomputing the exact expected string in each test, which would tie every test to salt details, I'll put a matcher in the shared test base. It takes the plain password and the persisted value and answers whether they match. The update and import assertions become assertTrue(stored(...)). The password-change test gains a check of userService.queryByUserName(name).getPassword(). The import case matters most: both the 000000 default and an explicit password must go through the same derivation. Role names and status assertions stay as they are.